When the home adverts or featured-image request comes back with a false status but without an error message, the app crashes. It should instead show a generic error message, so a malformed server response doesn't take down the home screen.

In HomeRepository, both the advert fetch and the feature-image fetch treat a successful HTTP response with body.status not true as an error. They build the DataState error from body.error?.message cast with "as String". If error is null, or message is null, the safe call yields null. The non-null cast then throws a NullPointerException inside the response callback, so the user gets a crash instead of an error state.

The smallest fix keeps the existing branching and changes only how the message is picked. I cast to String? and fall back with ?: to errorHandler.getHttpErrorMessage(Int.MAX_VALUE). That reuses the existing error text source, and Int.MAX_VALUE is probably not a real status code, so it should map to the handler's generic message. That still needs a check in the error handler. Both call sites need the identical change. A test should feed a status=false body with a null error and assert that an error DataState carries the generic message rather than throwing.